Every place that shows a remote image (doctor avatars in the doctor list, booking and notice rows, profile and QR screens, department icons, image grids and previews) calls the image loader through a class with single-letter names, such as `l.c(context).a(url).j(R.drawable.avatar).a(view)`. Nobody can tell what these calls do without looking them up, and they are hard to review or change. The image loading should read in the library's own documented terms, with each screen keeping exactly the image, placeholder and target view it uses today.

In this adapter, the three row types that carry a doctor (the doctor list data, the booking list data and the notice data) each load a head portrait into `holder.avatar` through `l.c(context).a(url).j(R.drawable.avatar).a(view)`. The names `l`, `c`, `a` and `j` are unclear. From how they are used, `c(context)` gets a request manager, `a(url)` sets the source, `j(drawable)` sets the placeholder, and the final `a(view)` loads into the target. The activities use `l.a(this)` instead of `l.c(context)` for the first step, so both forms have to map to the same entry point.

I am rewriting each chain as `Glide.with(...).load(...).placeholder(...).into(...)` and importing `com.bumptech.glide.Glide`. Wrapping the loader in a project helper would also hide the names, but it adds a layer for calls that are already one line, and the library's own fluent API is what readers expect. Every chain keeps its current source, target and placeholder. Chains that had no `j(...)`, such as the department icon, the grid images, the preview pages and the latest-news avatars, get no placeholder. QRCodeActivity keeps `R.drawable.head_img` instead of the avatar drawable. The same rewrite is needed in every file that imports or fully qualifies `com.a.a.l`. The build dependency for the library probably needs a look too.

Nothing in this adapter's logic changes: the status text for types 23, 33 and 34, and the `reserveStartTime` substring handling (which still throws when there is no space), stay as they are. A test should check that each doctor row type requests the right head portrait URL for `holder.avatar` with `R.drawable.avatar` as placeholder. A quick pass over the profile, QR, grid and news screens should confirm that images and placeholders look the same as before.